On the room explication screen the point markers do not refresh reliably. After the plan loads, after points are reloaded, and after old points are restored, the markers often keep showing stale data or never appear. When a fake point list arrives to zoom onto a room element, the points are not drawn at all. Switching point-creating mode kicks off the wrong kind of refresh. Points should be redrawn every time the list changes or the plan first loads. Data should only be re-fetched when the creating-mode change asks for it, so the plan matches what the user is editing.

The presenter's state reducer drives two one-shot flags, `shouldReload` and `shouldResetPoints`, and right now they are used the wrong way round. When `InitializedCCE` arrives it sets `shouldReload` to the loaded flag and forces `shouldResetPoints` to false. `PointsReloaded` and `ReloadOldPoints` also raise `shouldReload`, and `PointsPlaced` clears `shouldReload`. Meanwhile the creating-mode update copies `reloadPoints` into `shouldResetPoints`. So every event that means "the point list changed, redraw it", other than the fake-points case, raises the reload flag. The one event that really means "fetch again" raises the reset flag. The view probably reacts to each flag differently, which fits the symptoms: stale markers, and an unexpected refresh on mode switches. The partial state carrying `fake` points and `elementId` sets `pointsList` and `pointsLoaded` but raises neither flag, so those points are never pushed to the plan.

The fix is to swap the two flags consistently. Redraw-type events (`InitializedCCE` once loaded, the fake-points case, `PointsReloaded`, `ReloadOldPoints`) should raise `shouldResetPoints`. `PointsPlaced` should clear it, as the acknowledgement that the view has drawn them. The creating-mode change should set `shouldReload` from `reloadPoints`, and `InitializedCCE` should leave `shouldReload` false. I could rename the flags or change the view instead, but the names already describe the intended meaning. Fixing the reducer keeps the view contract intact. I still need to check how the view consumes both flags and whether it emits `PointsPlaced` after a reset. If it doesn't, `shouldResetPoints` would stay raised and markers would be redrawn on every render. I also need to find what, if anything, clears `shouldReload` now that `PointsPlaced` no longer does.

Tests on the reducer should cover several cases. `InitializedCCE` with loaded true gives `shouldResetPoints` true and `shouldReload` false. The fake-points state raises `shouldResetPoints`. `PointsReloaded` and `ReloadOldPoints` raise `shouldResetPoints`, and `ReloadOldPoints` also sets `showLoading`. `PointsPlaced` clears `shouldResetPoints` and `showLoading`. A creating-mode change maps `reloadPoints` onto `shouldReload` only.